The offline place screen's listeners still reach the view model's coroutine scope through an opaque helper, `CartScreen2.scopeOf`. They also route plain list operations through a `ListUtils` helper class. They launch work by building awkwardly named coroutine block objects directly, which makes the handlers hard to read and ties them to unrelated helpers. The listeners should use the view model's own lifecycle scope and ordinary Kotlin collection calls, with behaviour unchanged, so the code is easier to follow and maintain.

In this visibility listener, hiding an item removes its id from `visibleItemIds`. The active item then stays active if it is still in that set. Otherwise it falls back to some remaining visible item, or to null when none remain. If the view model is not locked and the active id actually changes, the listener updates `activeItemId` and launches a coroutine. It does this through `CartScreen2.scopeOf(viewModel)`, passing a directly constructed `OfflinePlaceViewModel$onItemOnScreenVisibilityChange$2` block. The membership and fallback checks go through `ListUtils.contains` and `ListUtils.elementOrNull`. These helpers probably just wrap standard collection calls, so I can swap them for `visibleItemIds.contains(...)` and `firstOrNull()`. That keeps the "any remaining item or null" semantics, including the empty-set case.

For the launch, I use `viewModel.viewModelScope` from androidx lifecycle. The block becomes a lambda calling a view model member, `onItemOnScreenVisibilityChange2(activeItemRef)`, instead of instantiating the block class. That member has to exist on `OfflinePlaceViewModel` and do what the old block did. `tryLaunchIn` stays the launcher, so error handling should be unchanged. The same substitution applies across the sibling listeners: schedule, header, contacts, map, article and source info. I should still check that `scopeOf` really returned the view model's own scope, so cancellation timing matches. A test should pin down three cases: hiding a non-active item keeps the active one, hiding the active item picks a remaining visible item or null, and a locked view model triggers no launch.